The ConnectionManager setters don't match the package-private setters they call on the connection handler. For example, setAuthorizeListener calls setHandshakeListener, and setReceiveSettingListener calls setRemoteCheckedListener. The handler's setter names should follow the listener and callback types they take, so each call is easy to trace.

Right now ConnectionManager's public setters each call a handler setter with a different name. setRemoteCallback calls setClientCallback, and setClassRoomRemoteCallback calls setClassRoomCallback. setAuthorizeListener calls setHandshakeListener, and setReceiveSettingListener calls setRemoteCheckedListener. The handler is ManagerConnectionHandler. I'll rename its four setters so each matches the callback or listener interface it receives: setRemoteCallback, setClassRoomRemoteCallback, setAuthorizeListener and setSettingListener. Then I'll update the four call sites in ConnectionManager. The public API of ConnectionManager keeps its names. The fields stay as they are, including mHandshakeListener, so this is a rename only and does not change behaviour.

Because these handler methods are package-private, any other callers in the same package still need a look and must switch to the new names or compilation breaks. Renaming the field mHandshakeListener as well is tempting, but it touches more of the handler, so I'll leave it. A simple test can set each listener through ConnectionManager and check that the handler's matching listener fires.